The email confirmation screen and its interactor need a way to reach user data through the shared user repository, but the repository has no operations for email confirmation. Today nothing on it submits a confirmation code for an email, asks for the confirmation email to be sent again, exposes the locally stored confirmation state as a stream, or fetches the mailing-gift promo text. Callers such as the email confirmation interactor, which already calls `confirmEmail` on the repository, cannot build against it. These operations should be available on the repository alongside the other profile and email operations.

The repository is a thin facade. Each public function hands off to either `localDataSource` or `remoteDataSource` and returns an Rx type. On the local side there are `saveEmailConfirmed` and `requestEmailConfirmationUpdate`. On the remote side there is a block of calls such as `hideNotificationBanner` and `updateOrderDraft`. The interactor calls `userRepository.confirmEmail(email, confirmationCode, source)` with the source passed as a lowercase enum name. The repository does not declare that function yet, so the gap is missing repository surface rather than broken logic.

I'll follow the existing delegation style and not add any mapping or caching here. `confirmEmail(email, confirmationCode, source)` forwards to the remote source and returns `Single<EmailConfirmationRo>`. `resendEmail()` returns `Single<EmailResend>`. `getMailingGiftText()` returns `Flowable<MailingGiftText>`. For the confirmation state I'll expose `getEmailConfirmationInfo(): Flowable<Boolean>` and read it from `localDataSource.emailConfirmationInfo`. I'm putting it beside `saveEmailConfirmed` and `requestEmailConfirmationUpdate`, so the write, refresh and observe operations for confirmation sit together. Subscribers then get updates after `saveEmailConfirmed` runs instead of polling. `EmailConfirmationRo` is a data-layer model, so returning it from the repository leaks a little. The interactor already consumes the raw result through `asResource()`, so I'm leaving it as is rather than adding a mapper.

Both data source interfaces need matching members: `confirmEmail`, `resendEmail` and `getMailingGiftText` on `UserRemoteDataSourceApi`, and an `emailConfirmationInfo` property on `UserLocalDataSourceApi`. Their implementations also still need a look. I need imports for `EmailConfirmationRo`, `MailingGiftText` and `EmailResend`. In the interactor, I'm switching `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())` while I'm there, which keeps the same locale argument.

Tests can mock both data sources and check pure delegation. `confirmEmail` should pass email, code and source through unchanged and emit whatever the remote returns. `resendEmail` and `getMailingGiftText` should surface the remote result and its errors without swallowing them. `getEmailConfirmationInfo` should emit every value the local flowable produces.